On devices where the app lacks permission to read the phone's line number, building the request headers fails outright. Callers then get nothing back and lose every other header field. Headers should still be produced, with only the phone number missing, and failures should be logged rather than silently swallowed.

Today the header builder in NetHttpHead calls tm.getLine1Number() inside one broad try block. On newer Android versions that call can throw SecurityException when phone-state or phone-number permission isn't granted. The outer catch (Exception e) then sets headers to null. So a missing permission wipes out phoneType, userToken and everything else, and the failure leaves no trace. I'll wrap just the getLine1Number call in its own try/catch for SecurityException. phone stays at whatever it held before, and a logged-in user's number from LoginUtil.getUserInfo still overrides it. I'll also stop nulling headers in the outer catch and log the exception instead, so callers get whatever fields were filled in before the failure.

One consequence is that callers that checked for null won't see it on this path any more. They probably need a look. A test should simulate SecurityException from TelephonyManager and assert that the returned map is non-null and still contains phoneType and userToken.